The city picker goes wrong when the opened-city request fails or returns a reply without a city map. A reply with no map can crash the screen, and a failed request shows nothing at all. In both cases the user should see the existing no-data view.

Right now handleSuccessMessage checks only for a null result or an empty letterCityMap. It calls size() on letterCityMap without first checking whether the map itself is null. If the server sends an OpenedCity whose map is missing, that call probably throws and crashes the activity. handleFailMessage has an empty body, so a network or server failure shows no feedback: the list area just stays blank. The fix is to treat a null letterCityMap the same way as an empty one, and to make the fail path set v_hasno_data visible as well. That way every "no usable cities" outcome goes through the same existing view and I don't add a new one.

As the comment says, the list already on screen is not cleared in these paths, and I'm leaving that alone. A test should cover three cases: a result with a null letterCityMap, a result with an empty map, and a failure callback. All three should leave v_hasno_data visible without throwing, and a populated result should still go to dealVithCityResult.